Some data-source methods that take a user or teacher id and an organization or company id put the user first, while others such as leaveOffice put the organization first. Both ids are long, so a swapped call compiles silently. I want every such pair to take the organization id first.

Today changeOrganizationByTeacher and getTeacherByUserId in the HttpDataSource interface take the teacher id and then the company id. The implementation passes them straight through to APIService in that order. Meanwhile getOrganizationInitStatus and leaveOffice take the organization first, and the implementation comments spell out which method is "the reverse" of which. Because both parameters are long, nothing stops a caller from swapping them, and the mixed order makes that likely. I could add wrapper types for the ids, but reordering to organization-first is smaller and matches the methods that already use that order.

The interface, HttpDataSourceImpl and AppRepository all have to move together. The forwarding calls into APIService have to keep matching its parameter order, and the comment in the implementation says it must, so I still need to check APIService. checkStatusInCloudSchool gets the same reordering in the implementation, and its interface declaration needs a look too. The risky part is call sites. A caller that still passes user then organization will compile and send the wrong ids. I have to audit every caller of these methods by hand. A test should assert that each id reaches the right request parameter.